In the search test screen, every successful response adds its dates after the ones already listed, so repeated searches pile up old and duplicate entries. The list should show only the dates from the latest successful response, so it stays accurate and readable.

Right now the response handler reads the "dateList" array and appends a new SearchDateEntity for each entry to searchDateEntities. Each entry is unselected and named via String.valueOf. Nothing empties the list beforehand, so each successful response stacks on top of earlier ones. The adapter holds this same list, and a notify afterwards is enough to redraw it. That shared list is why I want to keep mutating it in place rather than assign a fresh list, which would detach it from the adapter.

So I clear searchDateEntities right after getJSONArray succeeds and before the loop. Placing it after that call matters. A response without "dateList" throws JSONException before the clear, so the list stays as it was, and I keep that behaviour. An empty array clears the list to nothing, which seems right. I also reword the comment about appending. A test should check that two successive responses leave only the second response's dates, and that a response missing "dateList" leaves the list unchanged.